On the megagame page, tapping the share menu item can fail to show the share popup because nothing may have focus. The "please wait" dialog also stays up after the game page has loaded. Share should always open, and the dialog should close once the page finishes loading.

Right now the share handler in onOptionsItemSelected anchors SharePopupWindow at getCurrentFocus(). That is null whenever no view holds focus, for example before the user touches the WebView, so the popup has nothing to attach to. The existing test only passes because it sets the current focus to the web view by hand. Anchoring at getWindow().getDecorView() always gives a view that is attached. The popup is shown as a bottom sheet anyway, so the exact anchor doesn't matter. The same getCurrentFocus() pattern is used for share and cart popups in the recharge, store search and goods list screens, so I'll change those too. After that I can drop the focus-setting line from the share test.

The WebViewClient only overrides URL loading, so progressDialog is never dismissed. I'll add onPageFinished and dismiss the dialog there, with a null check. A test should confirm that the latest dialog is showing after open and is gone once onPageFinished fires.